The number of players per team is hard-coded as 11 in many places: loading team data, creating players in the database, and the match loops. The same is true of the 30 ms button vibration length. Changing either value today means hunting down every literal, and it is easy to miss one. I want a single shared definition for each value.

In CompetitionData, the loader queries Players for a team and fills player_data[s][1..11]. If the cursor runs out before num reaches 11, it closes the cursor and throws "Not enough players!". PlayersTable.CreatePlayers tops a team up while the count is below 11. GameModule loops 1..11 when creating players, giving them AI, applying formations, checking readiness, fast-forwarding and recalculating AI. These all have to agree. If one copy drifts, the loader could read fewer players than the game indexes, or the table could create too few. I'll put the count in the existing Statics class that the modules already use, then replace each 11 in these loops and bounds. I'll do the same for the 30 ms vibration in the three click paths.

The arrays sized for these players probably also need a look so they stay consistent. The value stays 11, so behaviour should not change. A test should confirm that a team with fewer players than the constant still throws, and that exactly that many players are loaded.